In the geofencing screen, the helper that positions the radius label above the seek bar thumb has a misleading name that talks about "minutes left", though it has nothing to do with time. Anyone reading the radius-drawing code is led astray. The helper should have a name that says what it does, with behaviour left exactly as it is.

The private method say_minutes_left(int how_many) works out a horizontal position for the radius label from the seek bar's left and right edges and its current progress. Its own comment says it places the radius label above the seek bar thumb. It is called from two places: the initial setup, which passes geo / 50, and the progress-change path, which passes steps right after drawing the circle with radius steps * 50. The name looks like a leftover from some other purpose. It reads as a countdown, which makes both call sites confusing next to the nearby comment "We place the label showing the radius".

I am renaming it to placeRadiusLabel, matching its comment and the camelCase used by Android APIs. I am keeping the parameter, the body and the arithmetic exactly as they are, so this is a pure rename. Both call sites in this file need updating. Because the method is private, nothing outside the file can depend on it, so no other files need changes. A quick check that the label still follows the thumb while dragging is enough, since behaviour is unchanged.